MenuPageButton goes through a layer of thin in-house wrappers for scene2d actions, tap listening and interpolation, and reaches game services through single-letter accessors. A reader cannot tell what the glitter animation does, which listener handles the lock overlay, or which service posts the highlight sound. Neighbouring UI classes are moving onto the standard libGDX classes and named service getters. This button should follow, so all the widgets read the same way and the wrappers can eventually be dropped. The glitter, tooltip, sound and click registration behaviour must stay exactly as it is now.

Right now the highlighted look starts a glitter animation built through ActionFactory. It uses calls named K, r, E, h, j and A, with an easing called Interpolation.f from a local math package. The lock overlay listens through input.TapListener. The services are reached as a(), K() and o(). From the call site I can only work out the structure: a sequence that opens with a parallel scale and fade, then alternates fades, then ends in a runnable that detaches the glitter. The single-letter names say nothing about intent, and the surrounding widgets (PiggyBankWidget, QuestTopPanelGroup, RecipeWidget) are already moving to the libGDX types directly. This file lags behind them.

I'll translate each wrapper call to its libGDX Actions equivalent: sequence, parallel, scaleTo, fadeIn, fadeOut and run. The outer call wraps everything, so it is the sequence. The one that pairs the scale and the first fade is the parallel. The two fade helpers alternate with durations 0.4 and 0.3 after a 0.2 fade in. That pattern only makes sense as fade out, then fade in, so h is fadeIn and j is fadeOut. E takes (1, 1, duration, interpolation), which matches scaleTo. For the easing I'll use Interpolation.pow2 from com.badlogic.gdx.math, and keep every duration as it is.

The service calls switch to named getters. getAudio() posts the highlight event 1432588725L. getPlayerData() supplies the early-return check in the overlay's tap handler. getInteractionManager() registers the overlay as clickable. These names match what the other widgets now use for the same jobs. In particular, the piggy bank also registers through getInteractionManager and posts through getAudio, so I'm not inventing new names. Scaling.b becomes Scaling.fit for the lock icon, the same mapping PiggyBankWidget gets.

I'm deliberately not renaming everything in the file. iconImage.e, lockIcon.f, j0() for the tooltip manager, and Q() on player data stay as they are, because I don't have a confident name for each of them yet. The overlay's override is still written as l calling super.l. Now that the base class is ClickListener, I still need to check that it declares a method with that name and signature. If it doesn't, the @Override on l won't compile. The other widgets override clicked, which is a strong hint.

The edge cases are mostly about keeping order and timing the same. The runnable must stay the last step, so the glitter detaches only after the final fade out. The clearActions and setScale(1.75f) before the sequence starts remain, so a re-highlight mid-animation still restarts cleanly. On a locked button the overlay is touchable and consumes the tap. The early return when the player-data check is true must still skip the tooltip. The tooltip keeps using the level stored by the latest lock call.

A test should pin down that switching to the highlighted look posts 1432588725L exactly once through the audio service. It should check that the glitter ends detached after a total duration of 0.2 plus four fade-outs and three fade-ins, with alpha ending at zero. A tap on the lock overlay should reach the tooltip manager with this button, its text and the stored level, but not when the player-data check returns true. The overlay should also be registered with the interaction manager at construction.